The viewability tracker keeps its event source in a field and constructor parameter called "renderer", but that object is an AdCreativeEventForwarder, not a renderer. The name misleads anyone reading the subscription, emit and dispose logic. This is worse because the class also handles SourcedRenderer and SourcedRendererImpl events, which really are about renderers. The tracker should name the dependency for what it is, in code and in its documentation comments, with no change in behaviour. Related code elsewhere has the same problem with misnamed parameters and fields and is being tidied in the same way.

Today ViewabilityTracker takes an AdCreativeEventForwarder in its constructor and stores it as `renderer`. The constructor subscribes the tracker to it. onEvent unsubscribes when the first SourcedRendererImpl event arrives. sendReport emits a ViewableSource through it, but only when it is non-null. dispose unsubscribes and then nulls both the view and the field. The javadoc on dispose also says "View and renderer are dropped". Every use treats the object as an event forwarder: it subscribes, unsubscribes and emits. Nothing renders through it. Calling it `renderer` next to the SourcedRenderer event types makes the flow easy to misread.

I'm renaming the field and the constructor parameter to `forwarder` and updating every reference and the dispose comment. I considered leaving the field alone and only fixing the comments, but that keeps the confusion at each call site. Renaming the type is out of scope and would spread well beyond this class. The parameter name is not part of the Java call signature, so constructor callers don't change. The null checks in sendReport, dispose and onEvent stay exactly as they are. That matters because dispose nulls the field and later calls must still return early.

This is a pure rename, so the test to lean on is existing behaviour. Constructing the tracker subscribes it to the forwarder. A SourcedRendererImpl event unsubscribes it and starts tracking. A report emits one ViewableSource through the forwarder. After dispose, the tracker is unsubscribed and no further emits happen. The same tidy-up is going into other files: ThumbnailAdView's misspelled `isTrackVisibilitiy` parameter becomes `isAdLoaded`, and HtmlAdCreative's `vastAdData` becomes `omSettings`. Other comments or log strings may still say "renderer" for this object and probably need a look.